Mutable UI state is typed two ways across the code: sometimes as androidx.compose.runtime.MutableState and sometimes under a second, unclear name, O.b0_2. Callers have to cast and shims have to bridge the two. Everything should use the single Compose MutableState type so signatures agree and the casts go away.

The state holders that O.d_2.M creates satisfy both types. The StateUpdater comment says as much about the states O.d_2 makes. Even so, functions such as PermissionResultCallback, SleepTimerDialog, newPlaylistDialog, renameDialog, whenSet and hintAutoHide, plus ShareWeekCoroutine, take O.b0_2. ComposeCallback casts its receivers and targets to b0_2 before calling getValue or setValue. StateUpdater carries an extra constructor whose only job is to cast a b0_2 to MutableState. I could keep both names and add more bridging, but that spreads the duplication further. The cleaner route is to change every parameter, field and cast to MutableState and delete the StateUpdater overload, since nothing should need it once callers pass MutableState.

I need to find every remaining caller of the deleted constructor and every other b0_2 use before removing it. The tests also cast to b0_2, including the ringtone permission test and the sleep-timer dialog test. They must now cast to MutableState, or they won't match the new PermissionResultCallback and SleepTimerDialog signatures. Behaviour doesn't change. The ringtone test should still check that a storage-permission answer acts only when asked and that a refusal shows its message. The dialog test should still check the sleep timer's choices.